Some calls into the plugin's method channel are answered wrongly. The error-reporter call can be answered twice, and the call that merges SPM parameters into `utTrackParams` is never answered, so the Dart side waits forever. A caught exception is also logged as a useless array reference instead of a stack trace. Each call should get exactly one reply, and logs should show real traces.

In `onMethodCall`, the "key_error_reporter" case passes `result` into `reportError(map, result)` and then calls `result.success("")` itself. Since `reportError` takes the result, it probably replies on its own; I still need to confirm that it replies on every path. If it does, the extra `success` is a second reply, which Flutter rejects. I drop the extra call and let `reportError` own the reply. The case that does `utTrackParams.putAll(spmMap)` falls through to `break` without replying, so its Dart future never completes. I add `result.success("")` after the merge, which matches the empty-string reply that other cases such as the appmonitor alarm use.

Separately, a catch block logs `e.getStackTrace().toString()`. That prints the array's identity, not the frames. `Log.getStackTraceString(e)` gives the full trace with causes, which needs an `android.util.Log` import. A test should check that each of these two channel calls completes exactly once, with no duplicate-reply error and no hang.